The ad view cache for in-stream ads is hard to read because its names describe the wrong things. The pool used for video formats is called the web pool and the other one the inline pool. A parameter passed on to new views as their width is called "dummy". The two position arguments used for visibility checks are called "type" and "capacity". A public method that resets every pooled view except one is called a release. Please rename these so they say what they mean, so maintainers stop misreading the cache. Behaviour must stay exactly the same.

The class keeps two ViewPool instances, each created with a size of 8, and a map of weak helper references. obtainView picks a pool by AdFormat.isVideo(config.getFormat()): video goes to webPool and everything else to inlinePool. Nothing in the class connects either pool to web content or inline layout. A reader has to work out from that ternary which pool holds what, and the existing comment has to explain it. The names are simply misleading. Renaming them to videoPool and otherPool lets the code match the split it actually makes.

The parameter names are worse. obtainView takes an int called dummy and passes it straight to initProperties on a new view. That is the view's width, and calling it dummy suggests it is ignored. collectVisible, hideNonVisible, and the pool's getVisibleViews and hideInvisible all take a key and two ints named "type" and "capacity", or in one place "type" and "dummy". Every one of them forwards the two ints to InstreamADView.isVisible. From how they are used, they are probably the first and last visible positions of the list, so I'll call them first and last everywhere. The same pair then reads the same in every signature. I should still check isVisible's own parameter names to confirm the order, because a swapped pair would be misleading again.

releaseView(excluded) doesn't release anything. It calls resetOthers on both pools, skipping the excluded view, and the key-change path calls it with null to reset everything. resetAllExcept describes that directly. This is the one public rename that could affect callers. Nothing else in the project is being touched, so I need to search the project for callers of releaseView before committing. If there are any, they have to move with it. collectVisible, hideNonVisible and obtainView keep their names, and only their parameter names change, so their callers are unaffected.

I'm deliberately not changing behaviour or structure. lookupStatus still checks the video pool first, then the other pool, and returns -2 or -1. collectVisible still adds other-pool views before video-pool views and never returns null, even though the pools return null when nothing is visible. releaseKey still swallows exceptions after stopping views. I could also fix the "postion" misspelling or merge the two pools behind a map keyed by format. Those go beyond a naming cleanup, and the spelling fix would touch more signatures than needed, so I'll leave them. The comments that mention the pools by name need updating so they don't refer to pools that no longer exist. That covers the lookup-order comment, the format-selection comment, and the ordering note in collectVisible.

The edge cases are only about keeping what exists now. resetAllExcept(null) must still reset every view in both pools. Views reused from a pool still keep their original initialisation, including the width they were created with. The LRU eviction at 8 views per pool is untouched.

Since nothing should behave differently, tests should pin down the existing behaviour. A video-format AdSlot must land in a different pool than a non-video one, and reuse must only come from the matching pool. collectVisible must list non-video views before video views and return an empty list rather than null. lookupStatus must give -2 when either pool matches. resetAllExcept must leave the excluded view alone and reset the rest. Finally, the width passed to obtainView must reach initProperties for new views.